Tests that use the tab screen helper reach into its internal screen object to close it (tabs.screen.close()). The helper should offer its own way to close, so tests do not depend on how it is built inside and stay simpler to read and change.

In PlaylistFragmentTest, tearDown and the persistence test (which closes the screen, relaunches, and checks that "Trip" is still listed) both call tabs.screen.close(). That ties the test to a public screen field on the tabs helper. If the helper's internals change, every test reaching through that field breaks. I want a close method on the helper itself, with the field access replaced by tabs.close() in both spots.

The helper's close should probably just delegate to the underlying screen's close. I also need to check the other test classes that use the same helper and switch them over. Once nothing outside the helper uses the field, I can consider making it private. The behaviour being tested shouldn't change: after close and relaunch, the playlist still shows "Trip", and the database holds one playlist beyond the default entry.